The field that MovingObject declares as `rotation` does not hold an angle. It holds a bounding radius with a 20% margin, and collision culling and overlap checks use it that way. The misleading name invites misuse. Every reader and writer should use a name that says what the value is.

In Cuboid's constructor, `rotation` is set to the half-diagonal, the square root of the squared half-width plus the squared half-height, and then scaled by 1.2. Disc sets it to 1.2 times its radius, and SoftTriangle sets it to 1.2 times its farthest corner distance. ShapeCollider.overlaps compares it against position differences, and PhysicsWorld squares it to skip distant bodies. So the value is a bounding radius wherever it is set, and the name `rotation` suggests an angle, which is easy to confuse with the body's real orientation. Adding a getter or a comment would leave the misleading public field in place, so I rename the field in MovingObject itself to `boundingRadius`.

Because it is a public field, every reference must move with it. That means Cuboid's constructor and its onHit comment, Disc, SoftTriangle, BlobBody, RigidBodyComposite's composite-radius computations, ShapeCollider, PhysicsWorld and LevelBuilder. I keep the arithmetic exactly as it is. The behaviour should not change, so a test should pin the existing values: a Disc of radius r yields 1.2r, and two bodies whose x and y gaps equal the summed radii still overlap.